In the service list, a service with no minimum duration type shows the minimum duration text left over from a row bound earlier, so customers see a wrong duration. Such rows should show no minimum duration rather than another service's value.

The adapter stores `minDurationText` and `maxDurationText` as adapter fields, not per-row state, and they keep their values across binds. The bind code assigns the minimum text only inside the branch where `getMinimumDurationTypeId()` is not null. In that branch, type id 6 renders as hours and any other id as minutes. When the id is null, nothing is assigned, so the row shows whatever the previously bound service left behind. With recycling, that is effectively a random neighbour's value.

The smallest fix is to set `minDurationText` to an empty string just before that null check, so every bind starts clean. Turning the field into a local variable would be tidier, but other code in the file may still read the field, and that needs a look first. So I keep the field and update its doc comment to say the minimum is cleared on each bind. `maxDurationText` probably has the same stale-value problem; I am leaving it for a separate look rather than assuming how it is set.

A test should bind a service with a minimum duration type and then one whose type id is null. It should check that the second row's minimum text is empty, not the first row's text.